The recharge web view screen no longer fits the rest of the project. Its Keep and Gson imports come from unclear packages instead of the AndroidX annotation and the Gson library used elsewhere. Its toast calls use a helper name that other screens have moved away from. It should build against the usual libraries and still show both WeChat-pay failure toasts.

Today RechargeWebViewActivity imports Keep from r and Gson from serial.gson. Those package names are unclear, so I am replacing them with androidx.annotation.Keep and com.google.gson.Gson. Whatever the @Keep annotation protects in this class must keep that protection under the AndroidX annotation, so the rules that honour it need a look. The Gson().fromJson call that turns payParams into WxDataFromHtml should behave the same with the library class.

The two failure toasts, for empty or unparseable params and for a missing wxApi or a sendReq that returns false, call showToast on the activity. ActivationCodeActivity is moving to showToastText, and showToast is now a Fragment extension in ext, so I am switching both calls here to showToastText. I still need to confirm the WebViewActivity hierarchy provides showToastText with a single-string form. Other activities that call showToast probably need the same rename. The messages and the early return@Runnable stay as they are. A check should cover both failure paths, each showing its existing text, and a null parse result.